The hot college query fragment still calls the shared loading, load-state and keyboard helpers in the old receiver style, e.g. `refreshLayout.dismissLoading()` and `requireActivity().dismissKeyboard()`. Newer screens pass the target as an argument instead, e.g. `dismissLoading(refreshLayout)` and `LoadServiceInit(refreshLayout) { … }`. This fragment should use the same argument style so the project has one calling convention. Loading dismissal, the empty page and retry, and keyboard hiding on search must behave exactly as they do now.

Today the fragment makes four receiver-style helper calls. The list observer calls `mViewBinding.refreshLayout.dismissLoading()`. `initRv` builds `loadsir` with `mViewBinding.refreshLayout.LoadServiceInit { initData() }`. The keyboard search action and the `commonTypeTv` click both call `requireActivity().dismissKeyboard()`. The rest of the codebase is settling on the argument form. The new live and online-exam fragments call `LoadServiceInit(mViewBinding.refreshLayout)` and `dismissLoading(mViewBinding.refreshLayout)`, and `IntegralDetailActivity` already uses `dismissLoading(...)`. The helpers are probably being reshaped to that signature, so the receiver calls here would likely stop resolving. I could keep thin extension wrappers instead, but that leaves two ways to call the same thing. I'd rather update the callers.

This is a pure call-site change, and the order of operations stays put. `dismissLoading` still runs first in `onChanged`, before the page-1 empty check. The retry lambda still calls `initData()` with the current filters. `dismissKeyboard` still runs before the blank/trim checks in both search paths. I still need to confirm where `dismissKeyboard` is declared and that its import covers the argument form, and I should search for other receiver-style callers elsewhere. To verify: the module compiles, and a page-1 empty result shows `EmptyCallback`. Retry reloads the current page, and the keyboard hides on both search triggers. A whitespace-only entry still gets the toast.